In the learning-record results screen, tapping next on a full last page loads an empty page. That empty page clears the list and leaves next enabled. The last real page's rows should stay visible, and next should switch off once no more pages exist.

Right now onLearnDetailLoaded hands every list straight to mAdapter.setData, even an empty one. So when next from a full page (16 items, say) finds nothing, the rows vanish. The empty-page branch shows the no-data message. Because mCurrentPage was not advanced, it sets mEndPageNumber to mCurrentPage and enables the end button. It never disables next, though, so the user can keep asking for nothing. I'll skip setData when the list is empty and the page is past 1. An empty page 1 still clears the adapter, which is correct when there is truly no data. In the same page > 1 branch I'll disable mNextTv next to the end-button update.

I'm not changing how mCurrentPage is tracked. It already stays on the last real page, and that is exactly what makes keeping the old rows consistent. A test should upload 16 records, open the screen, and wait for next to be enabled. It should then tap next and wait for end to become enabled. Finally it should assert the adapter still holds 16 items and next is disabled.